The ButterKnife view-binding classes for our fragments, starting with MyJoinFragment's, put their constructors and unbind() under annotations imported from an unclear package, b.b. Those should be the standard AndroidX thread and call-super annotations, so that lint and readers get the intended meaning.

Right now MyJoinFragment_ViewBinding imports b.b.u0 and b.b.i_2. It puts u0 on the constructor and i_2 on the overridden unbind(). Going by the ButterKnife binding pattern, these probably mean "UI thread only" and "overrides must call super". Under those unclear names no tooling recognizes them, and a reader cannot tell their intent. I'll swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper, and apply them in the same two places. The binding logic stays untouched, including the IllegalStateException guard on a second unbind().

This is a naming fix across many files. SettingFragment, ScoreFragment, NavFragment, PayFeeFragment, EditFragment, WebFragment, DetailFragment and other bindings all carry the same pair and need the same edit. I should grep afterward for any remaining b.b. imports, and check that androidx.annotation is available as a dependency. A compile plus a lint pass is the right check; behaviour should not change.